The notification list screen no longer builds against the current shared APIs. The cart repository, the base fragment's title helper, the current-user model and the notification detail screen's entry point have all been renamed or reshaped elsewhere. The screen should compile again and keep its behaviour: the toolbar cart count, the page title, notification-selection analytics tagged with the user's identifier, and opening the detail screen.

The fragment still calls the old APIs. It reads the cart badge count through a property on CartRepository2, sets its title with setTitleRes2, takes the analytics user id from the current user's userId, and builds the detail navigator with NotifyDetailFragment.create. Other screens are moving to the new forms at the same time. CartFragment already removes its observers through CartRepository2.getTotalCount(), and NotifyDetailFragment logs with customerId. So I align this file rather than adding aliases or compatibility shims that would keep both names alive. The fix is to call getTotalCount().value, setTitleRes, customerId and createNavigator. I still need to confirm createNavigator takes the same single messageId argument and returns what tracker.unregister expects.

Behaviour should otherwise stay the same. When messageId is null, unregister still receives null instead of a navigator, and the count can still be null. The analytics id now comes from customerId. I should check that this matches what the detail screen logs, so the two events can be joined, and that it is the identifier logSelectNotificationInList is meant to receive. A test would click an item with and without a messageId and assert the unregister argument and the logged user id.